The assistant's remark list always shows the same built-in starting comments, no matter which assistant the patient opened. The list should show the real patient comments for the chosen assistant, fetched from the server, so people judge an assistant by genuine feedback. When no assistant is identified, or the reply is unusable, the starting rows should stay as they are.

Today the fragment fills `comments` through `addInitialComments()`, hands the list to a `CommentAdapter`, and never asks the server for anything. Its handler only ends the pull-to-refresh header and footer animations. Callers now pass the assistant through the intent extra "doctorAssitantID", which is a misspelled key I have to match exactly. The find-assistant list puts it in from `getAssistantId()`, and the service page's my-assistant button puts in `ApiUrls.userName`. So I read that extra from the hosting activity's intent after the adapter is set. If it is present, I request `ApiUrls.getLookCommentForAssistantUrl()` plus the id through `RequestHelper.getWithHandler`, tagged with what 2. That URL getter probably needs checking or adding in `ApiUrls`.

I reuse the existing handler rather than writing a new callback, and I key on `msg.what == 2` so the refresh-completion path is unaffected. I parse with `PatientComment.parse` only when `RequestHelper.isValid` passes. I replace the list contents only when parsing returns non-null, so a bad reply keeps the starting rows. A test should open the screen with and without the extra. It should confirm that the server comments replace the initial ones, and that an invalid reply leaves them in place.